The dispatcher helpers in app.util2 (runOnMain, runOnIo, runOnDefault) pick their dispatcher through calls whose names say nothing: z0_2.a(), z0_2.b() and z0_2.c(). A reader cannot tell which thread each helper uses. They should name the main, IO and default dispatchers directly, and their behaviour should stay the same.

Today each helper calls withContext with a dispatcher from z0_2.a(), z0_2.b() or z0_2.c(). The mapping to main, IO and default comes only from the function names, since z0_2 is unclear. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.Main, Dispatchers.IO and Dispatchers.Default. A local alias for each dispatcher would still hide where it comes from. The block parameter stays noinline, as the KDoc explains, because it is handed to withContext as a value.

Callers need updating with it. CoroutineProgressDialog launches with Dispatchers.b(), which should become Dispatchers.IO. Its ERROR_TASK_TOAST uses withScope, which should become runOnMain. That handler also reads the error text through displayMessage, which should become getMessageText(). I still need to check other uses of z0_2 and withScope across the project. A test should confirm that runOnMain runs its block on the main dispatcher and runOnIo on IO, using a test main dispatcher.